The token validation error handler and several other error callbacks check for a Gson exception type named `q_2`, which is unclear and probably does not exist in the Gson library. They should recognize malformed-JSON response failures by Gson's real exception type, so the code compiles and users see the standard request-error message.

In ValidateTokenObserver, the error branch replaces the user message with the `R.string.error_request` text when the throwable is one of these types: RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, ConnectException, or `q_2` imported from `com.google.gson`. That last name is unclear and probably resolves to nothing in Gson, which breaks the build. I am naming Gson's `JsonSyntaxException`, the exception it throws for bad JSON. As far as I know it is already a RuntimeException subclass, so the RuntimeException check likely catches it anyway. I still keep it explicit to match the intent of the list rather than dropping it. The `message!!` dereference stays as it is, so a null message still throws.

The same `q_2` reference appears in NetworkHelper, ErrorMapper, ProfileAddressObserver, WsResponseCallback, LoginErrorCallback, RegisterSmsResponseCallback, CompositeHandler, DummyMediaDrm and ErrorDispatcher. Each one needs the same swap, along with its import, and other files should get a search for any remaining reference. A test should pass a JsonSyntaxException into the observer's error path and assert that userMessage becomes the `error_request` string.